The home page's banner flows in HomeV2Logic (hot offers, recommend, following, nearby) are typed as lists of Any. The view model has to cast before it can show banners or handle clicks, and nothing in it can check what is inside. The flows should carry the real personalised banner type. The view model also needs to know when hot offers events fire, so it can reload rewards.

Right now HomeV2Logic exposes hotOffersBanners as a nullable MutableStateFlow of List<Any>, and recommendBanners, followingBanners and nearbyBanners as non-null lists of Any with an empty default. hotOffersEvents is a private MutableSharedFlow<Boolean>. The new HomeV2ViewModelImpl wants to return logic.followingBanners, recommendBanners and nearbyBanners directly as StateFlow<List<PersonalisedBanner>>. It also wants to use logic.hotOffersEvents as its reloadReward SharedFlow. With Any, the types don't line up, and the events flow can't be reached. So I'm typing all four flows as PersonalisedBanner from app.config, keeping nullability and initial values as they are, and dropping private on hotOffersEvents. I prefer that to a mapping layer in the view model, which would just move the cast somewhere else.

Whatever fills these flows in the logic probably already produces PersonalisedBanner values. That still needs a look, since anything assigning other types will now fail to compile. hotOffersBanners stays nullable, so "not loaded" still differs from "empty". A test should check that opening the home page shows the stub backend's recommend banners through the view model, and that clicking a banner leads to the page its target names.